The stock-list presenter base class is awkward to use from Kotlin callers. The sort direction is exposed as a getter-style function rather than a property, and the behavior hook rejects a null event type that callers may pass. Both should work idiomatically without casts or workarounds.

Today `BaseStockListPresenter` exposes `getSortStateParam()`, which returns "desc" when `sortState` is 0 and "asc" otherwise. Its `open fun onAppBehavior` takes a non-null `String`. Kotlin callers end up writing getter calls, and any caller with a nullable type has to force or wrap the value. I am turning the function into a read-only `sortStateParam` property with the same mapping. Its JVM getter is still named `getSortStateParam`, so Java callers are unaffected. Kotlin call sites that use the function form need updating to the property. I am also widening `onAppBehavior`'s parameter to `String?`.

Every subclass that overrides `onAppBehavior(type: String)` has to change its signature to `String?`. Otherwise it would no longer override the hook, so those subclasses still need a look. A test should pin that `sortState` 0 yields "desc" and any other value yields "asc". It should also check that `onAppBehavior(null)` is accepted.